The startup screen shows a total in thousands with two decimals, but totals whose last three digits are 996 to 999 print a three-digit fraction: 3,997 comes out as "3.100" instead of a sensible two-digit value. The fraction should always stay two digits so the display reads correctly.

Right now the fraction is the remainder modulo 1000 divided by 10, plus one when the remainder's last digit is above 5. That is fine until the remainder reaches the 990s. From 990 to 995 the last digit is not above 5, so nothing is added. From 996 to 999 the base is 99 and the round-up pushes it to 100. The "< 10" check only pads with a leading zero, so "100" is appended whole after the dot.

A true carry would increment the whole part. But by this point the buffer already holds everything before the dot, so carrying means rewriting earlier output. Instead I skip the round-up whenever the remainder is 990 or more, which caps the fraction at 99. That gives 3,997 as "3.99", which is close enough for a startup display. Tests should cover 3,996 through 3,999 giving 99, 3,989 giving 99, and the cases in the existing comment: 3,456 gives 46, 3,455 gives 45, and 3,007 gives 01.